The shared map camera callback depends on the car-rental self pick-up address screen only to read a constant it never uses. This ties the charging map and address screens to car-rental code. The callback should drop that dependency and move the camera exactly as it does now.

In `MapCameraCallback.onMapReady`, case 2 reads `SelfPickUpAddressFragment.DEFAULT_INDEX` into a local `i3` and never uses it. It then animates the camera to `latLng` at `zoom`, the same as the other cases. The read does nothing for the camera, but it keeps an import from the car_rental package in this file. It probably also loads that fragment class whenever this branch runs. The charging map screen is about to call this callback directly with its own case, so the stray coupling matters more now. I delete the unused local and its import. I don't relocate the constant or replace it with a literal, because nothing consumes it. The `UpdateAddressFragment` and `ChargingMapFragment` imports stay.

There are no edge cases to handle, because the value never reaches the camera call. I should still check the other switch cases for similar dead reads. `LatLngMapReadyListener` is getting the same cleanup for its unused `MapAddressFragment` property read. A test should confirm that case 2 still calls `animateCamera` with `newLatLngZoom(latLng, zoom)`, and that this file no longer references car_rental.